DeferredStateUpdate, the per-frame step that stores the animation run into a scope holder, is typed more narrowly than the objects it actually handles. Its scope holder is declared as ValueRef and the initial velocity as VectorValue. The class should accept the general holder and vector types the rest of the animation code passes around, so it composes cleanly with callers.

Right now DeferredStateUpdate keeps its scopeRef as a ValueRef, and its invoke reads the frame time, asks the AnimationModel for initialVelocity() and targetValue(), and keeps the velocity in a VectorValue local. The typeConverter field is already a plain Vector. The scope holder only needs to hold the run after one step, so the narrow ValueRef type is more than the class needs and probably does not match what callers construct. Likewise the velocity local should probably be Vector, in line with typeConverter, rather than the narrower VectorValue. I will widen the field and constructor parameter to Ref and change the local to Vector. I do not add casts, because a cast would hide a mismatch rather than fix it.

Before settling on this I need to check that AnimationModel.initialVelocity() returns something assignable to Vector. I also need to check whatever later reads from or writes to scopeRef, since Ref has to offer the same operations that code uses. Every place that constructs DeferredStateUpdate needs a look too. A test should run one frame and check that the run ends up stored in the Ref and that the velocity reaches the step unchanged.